When the device has no connection, the subject-wise list screen crashes because the network failure handler assumes an error message is present. The user also gets no feedback. When the data reloads, subjects pile up as duplicates. It should fail gracefully, tell the user there's no internet, and show each subject once.

In SubjectWiseAll, the onFailure callback logs with t.message!!. A Throwable with a null message throws a NullPointerException right there, so a plain connectivity failure can take the screen down. Nothing is shown to the user either. In onResponse, the rows from the "subjects" array are appended to the fragment's list without emptying it first. If the response is delivered again while the same fragment instance is alive, for example when its view is recreated, every subject shows up twice. I'll log t.message.toString() so a null message becomes the string "null" instead of a crash. I'll also show a long Toast saying "No Internet Connection" using requireContext(), which matches what PastYearAllQuestion, ViewAllExam and SelfAssesmentAll are getting.

I'll clear list right after parsing the subjects array and before the loop. Clearing there rather than before enqueue means a malformed response that throws during parsing probably keeps the old rows visible. One edge case: requireContext() throws if the callback arrives after the fragment has detached, so that path still needs a look. A test should simulate onFailure with a null-message Throwable and check there's no crash and a toast appears. A second test should deliver two responses and check the list holds one copy of each subject.